The preferences repository has no way to read the chat media download preference. The chat screen needs it to decide whether to fetch attachments automatically. It should get the chat preferences as a live stream that tracks changes, under the name the chat view model already uses.

The repository wraps a DataStore of Preferences. It already exposes call preferences through `callPreferencesFlow()`, plus a `ringtoneFlow` alias because OutgoingCallHandler names them that way. It also has `dndPreferencesFlow()`, which builds on `dataStore.data`. Nothing yet exposes chat preferences. ChatViewModel now switches on MediaDownloadStrategy values ALWAYS, WIFI_ONLY and NEVER, so it needs a source for the strategy. I follow the existing pattern: a property whose getter wraps `dataStore.data` in a ChatPreferencesFlow each time it is read. This gives a cold Flow of ChatPreferences that re-emits whenever the store changes. I also add a `chatPreferences` alias, the same way `ringtoneFlow` aliases the call flow, so callers keep their own name.

ChatPreferencesFlow still needs a look. It should map raw preferences to ChatPreferences and pick a sensible default strategy when the key is missing. A test should check two things: that the default comes through on an empty store, and that editing the stored strategy emits the new value through both property names.